The helper that finds the list row showing a given title is private to the sticker tests. The channel tests now need to reach a button inside a specific channel row, so that lookup should be shared by all the job tests rather than copied.

Today StickerJobTest has a private static row(root, title). It walks the view tree depth-first until it finds a TextView whose text equals the title. From there it climbs parents until the next parent is a RecyclerView, or is no longer a View, and returns that view as the row. It returns null when no match exists, which lets callers poll it inside waitFor. ChannelJobTest now needs the same thing to click public_channel_more on the "Music" row. Copying the method again would leave two versions to keep in step, so I am moving it unchanged into RestUsers as a public static method. RestUsers already holds shared helpers such as waitFor and shows.

The sticker test then drops its private copy and calls RestUsers.row instead. Behaviour stays the same. The match is exact, so partial titles miss. When the match sits outside any RecyclerView, the climb goes up toward the decor view. Tests should cover clicking a row's button and waiting while the result is null.